AdEventReporter has leftover dead locals in its impression and click paths. Each builds an object array around the ad name that nothing ever reads. This is clutter that confuses readers and wastes a small allocation per event. It should go, with reporting behaviour left exactly as it is.

In dispatchImpression, the first statement wraps adName in an Object[] called os, and nothing later in the method reads it. The click path builds an identical os array right after looking up adName from adController.getSlot().getNetworkName(), followed by a stray blank line. These look like leftovers from logging calls that no longer exist. Each one allocates on every impression or on every click the controller has not already tracked, and suggests to a reader that some formatted output is still happening.

The fix is simply to delete both declarations and the extra blank line. adName itself stays in the click path because the ClickRequest code probably still uses it. I want to keep the edit this narrow rather than reshape the report-building code. The same kind of cleanup belongs in the neighbouring classes too: the unused values array in AdvertisingManager, the redundant clone in AdCategory.fromCode, and the temporary lock variables in AdData. Behaviour must not change, so existing tests that check the fields of ImpressionReport and ClickRequest should still pass as they are.